Several account screens, the push account switcher among them, call library methods through short, unclear names. These include the action bar's `s(...)` and RxView's `a(...)`. They should use the libraries' real public API names, so the code is readable, builds against the published libraries, and behaves the same as before.

In PushSwitchAccountActivity, setupToolbar turns off the up indicator with `getSupportActionBar().s(false)`. The init path wires businessButton and privateButton through `RxView.a(...)` before composing with `RxTransformers.forClicks()`. Those one-letter names aren't the documented API of the support ActionBar or RxBinding, so the file is hard to read and probably only builds against an unusual variant of those libraries. The intent is plain from context: `s(false)` means setDisplayHomeAsUpEnabled(false), and `RxView.a(view)` means RxView.clicks(view).

I'll rename the calls in place and leave the logic alone. The argument stays false, and the forClicks composition and the subscribers onBusinessClicked and onPrivateClicked stay as they are. Wrapping the calls in helpers would only hide the problem. The same renaming runs through ChooseAccountActivity, AddAccountActivity, SelectAccountTypeActivity and the deep-link reset screen, including the StringUtils calls, so they all have to change together. A test should check that the up button stays hidden and that each button's click still reaches its handler.